HTTP requests built with HTTPBuilder mishandle two situations. A successful response with a 2xx code other than 200, such as 201 or 204, is read from the error stream instead of the normal response stream. A "Connection reset by peer" failure retries the whole request with no limit. It retries even after response bytes have already gone into the caller's sink, which can leave duplicated or corrupted data there. All 2xx responses should be read normally. A reset should trigger at most one retry, and only when no response data has been delivered yet.

Right now the worker `Callable` reads `urlConnection.getInputStream()` only when `httpResponse.code == 200`, and every other code goes through the error-stream branch. So a 201 or 204 is treated as a failure path even though it is a success. The fix is to widen the check to the full range from 200 inclusive to 300 exclusive. The comment should change with it so it no longer says other 2xx codes are sent to the error stream.

The retry path is the bigger problem. In the catch block, any exception whose message ends with "Connection reset by peer" calls `httpRequest(url, method, sinkForResponseBody)` again. That starts a fresh request, and nothing stops it from looping, because each reset nests one more call. It also fires even if `InternalUtil.transfer` had already pushed part of the body into the sink, and then the retry writes everything again on top. I'll keep state in the anonymous `Callable`. An instance field `mRetried` caps the retry at one. A local `transferStarted`, set to true right before `transfer` runs, stops a retry once bytes might have reached the sink. Retrying with `call()` on the same instance means the retried attempt can see `mRetried`. A new `httpRequest` would build a new `Callable` with the flag reset. The request body is still written again on the retry, which is fine because the connection gets rebuilt.

Edge cases: if a reset happens after `transferStarted` is set, or happens a second time, it has to fall through to the existing handling, including the 401 special case. Tests should cover these cases. A 201 or 204 body must be read normally. A single reset before the transfer must retry exactly once and succeed. A reset on the retry must not recurse. A reset during the transfer must not retry at all.